When an SSP advert arrives with an empty (non-null) advert list, the advert view's show check reads the first item anyway, and that fails. An empty list should simply mean the advert is not shown, the same as a null list or missing SSP data.

In AdvertView, needShow() guards against a null advert, a null advList, and a first item with no sspAdvertData. It never checks for an empty list, so advList.get(0) throws when the server sends an empty list. The method's contract already says it returns false when there is nothing to show. An empty list belongs in that group. I add an isEmpty() test to the same condition as the null check rather than wrapping get(0) in a try/catch. The check is cheap and makes the rule plain: only the first item decides, and no item means hide.

The base SSP advert class has the same needShow() and the same gap, so it gets the matching guard. There, a suppressed advert is also cleared before updateAdData is called. A test should feed an advert with an empty advList and assert that needShow() returns false without throwing. Null and populated lists should behave as before.